Every network endpoint the app uses is a hard-coded literal scattered across classes: the RPC base URLs, the POI lookup, the image and upload hosts, and the Qiniu upload servers, which the SDK picks itself. We want all outgoing addresses to go through one place, so the app can retarget or rewrite them without editing each call site.

In UploadFeedService the token fetch succeeds and then a bare new UploadManager() is built. That means the Qiniu SDK uses its built-in default zone, and the upload hosts never touch our own URL handling. The returned key becomes an image URL in QiniuCompletionHandler, which also concatenates a fixed host. Other classes hold such literals too, in BaseApplication's RPC base, MapUtils' POI request and FeedUploader's upload path, and none of them goes through Constants.url yet. So I will wrap every endpoint string in that call and not invent a second mechanism.

For the SDK I need an explicit configuration. I will build the UploadManager from a Configuration.Builder whose zone is a Zone with two ServiceAddress entries, upload.qiniu.com and up.qiniu.com, each passed through Constants.url. FeedUploader builds its UploadManager separately, so it needs the same construction. I should probably check whether a shared factory belongs somewhere. A test should confirm that the configured zone hosts equal what Constants.url returns and that uploads still produce the image URL.